String lookups in the about section, and in the other screens that share its pattern, pass bare integer literals such as 2131493199 to StringResources. Nobody can tell which text is meant, and any change to the resource table silently points at the wrong string or fails. These calls should refer to the app's generated string resource names, so each one is readable and checked when the app builds.

Right now AboutSectionContent gets its title and info text by calling StringResources.getString with raw numbers (2131493199 and 2131493200). It then styles them with bodyStyle and smallStyle and colors them from the consumed ColorScheme. The numbers are opaque. If the resource table is ever renumbered, these calls keep compiling but show the wrong text. I'm switching to the named fields of ru.lannedor.app.R, using R.string.about_title and R.string.about_info, and adding that import. I'm not introducing local constants, because that would duplicate what R already provides and still leave the numbers hand-maintained.

The same cleanup runs through VersionSectionContent, ScreenContent and ServerSectionCard, covering their getString, string, getFormattedString and format calls. Everything else stays as it was: the format arguments, styles, colors and mask values. What I still need to check is that every name I pick resolves to the exact resource the old literal pointed to. Each R.string field must have the same value as the integer it replaces. A check that the screens render the same text as before would catch any mismatch.